Some golf table elements still use a fixed accent fill instead of following the user's chosen theme. The header icon in GolfHeaderLabel should take the current theme colour, as spinners, tabs, stat icons and selection highlights elsewhere in the app now do. The checked colour of the header and table checkboxes should instead use the neutral base fill rather than the accent.

In this file the header checkbox colours in SolriNoHeaderRow, the per-row checkbox colours built inside SolriNoTable, and the icon tint in GolfHeaderLabel all read Gds.colors.fill.accent. That fixed accent ignores the user's theme, so the header icon looks out of place next to components that already pick up the theme colour. I am bringing the header icon in line by tinting it with MiscHelpers.getThemeColor(), which the other composables use, rather than adding a local helper, so there is one source for the themed colour. That needs the util.helpers.MiscHelpers import.

The checkboxes go a different way. I set their checkedColor to Gds.colors.fill.base and keep the unchecked stroke and white checkmark as they are. I have to change both places where CheckboxDefaults.colors is built, or the header and rows would disagree. I should still check that a white checkmark reads clearly on fill.base. A screenshot test should pin down the header icon tint under a non-default theme, and a checked header checkbox next to a checked row checkbox.